Every view model currently extends a base class named BaseViewModel2. The "2" suffix is confusing, because it hints at a parallel or legacy base class. The shared base should carry its plain name, and every view model and doc comment should refer to it under that name.

StoreViewModel2 and many sibling view models extend `in`.welteren.android.base.BaseViewModel2 and pass MyApp.getInstance() to its constructor. Several KDoc comments also mention BaseViewModel2 by name. The aim is only to rename the base class to BaseViewModel, not to change behaviour. So in this file I change the import and the supertype call and leave the constructor argument and everything else as it is.

The rename has to reach every subclass at once, or the build breaks. That means each view model's import, its superclass reference and any comment naming the old class. It also means the base class file itself and any other references elsewhere, which still need checking. I keep subclass names such as StoreViewModel2, HomeViewModel2 and ApolloViewModel2 unchanged, because renaming them is outside this task. Tests add little here. A successful compile confirms the rename, and existing view model tests should pass unchanged.